Service lookups through ApiClient are inconsistent. Some call sites in the live client view model still use the older create entry point, while others already go through getService. Every API lookup should use getService so all callers obtain services the same way.

Right now LiveClientViewModel builds its LiveApi with ApiClient.create in two places. One is fetchLiveStatistics, which fires getLiveStatistics inside viewModelScope.launch. The other is the game-config request, which builds a map with roomNumber and keeps any caught exception for RepoErrors. ChatModel already calls ApiClient.getService, so the codebase has two ways of obtaining a service. I'm changing these two sites to getService with the same LiveApi class argument. The request arguments and the surrounding try/catch stay as they are.

The same switch is needed elsewhere: the wish list and rank view models, the user info dialog's lazy apiService, and MeModel. The wish list and rank view models also move their getErrorCode and getErrorMessage imports to the app.network package, and ChatModel reads isSuccess as a property instead of calling it. I should grep for any remaining ApiClient.create callers before settling what happens to create. For tests, a compile check is the main one, and a smoke test should confirm that getLiveStatistics and getGameConfig still reach the LiveApi service.